The Launcher accessor that hands out layout sizing (icon size, folder and dock dimensions, grid counts) is named getDataRegistry, and it returns a LayoutMetrics. The name misleads anyone reading the view classes. The accessor and its backing field should say what they actually return, so callers read clearly.

Today Launcher keeps a LayoutMetrics in a field called dataRegistry, fills it in onCreate from LaunchServices' getDataCache, and exposes it through getDataRegistry. In this layer, the drag setup reads getIconSize from it to size itemBounds, and showMenu pulls the whole metrics object to lay out the menu. The value is purely layout sizing, so "data registry" only adds confusion. The same mismatch shows in getWidgetHost returning a SearchWidget and in statsTracker holding a ServerConfigLoader, so I am renaming those alongside.

I am doing a straight rename, not a wrapper or a deprecated alias. Keeping both names would only prolong the confusion. Behaviour stays the same. Every caller has to move to getLayoutMetrics in the same change, or the build breaks. That includes HotSeatBar, FolderPagedView, ClockInitTask, AdCellLayout, LauncherItem and FolderLayer, plus any remaining users of getWidgetHost. The compiler is the real check here. Beyond that, a quick smoke check should confirm that icon bounds and the menu layout come out as before.